The job-post screen's message handler no longer matches the list widget on the activity or the job-post item model, whose fields were renamed elsewhere in the project. The handler still uses the old names, so the screen is broken. It should work exactly as before. A refresh should still end the pull-to-refresh spinner. Publishing, pausing or stopping a post should still update that post's state and label, and publishing should also update its post date and today flag. A repost should update the date and flag, and clearing views should reset the count to "0". The list should then redraw.

Today the handler works on the activity it holds as `gangwei`. On message type 714 it clears `requested` and calls `onRefreshComplete()` on `pulllist`. When a publish, pause or stop succeeds, it compares `currentStatus` with `Zhao_XianchangGangwei.STATUS_2`, `STATUS_1` and `STATUS_8`. It then writes "2"/"正发布", "1"/"暂停" or "8"/"停止" into the selected item through `setStatus` and `setStatusName`. For publish it also calls `setRefreshDate` with today's date formatted as "yyyy-M-dd" and `setRefreshFlag("1")`. Outside action mode, the repost branch sets the same date and flag, and the clear branch calls `setViewCount("0")`. Each branch then notifies the adapter.

The trouble is that these names are gone. The activity's list field is now `pullToRefreshList`. On the item model the status is `putType`, its label is `putTypeName`, the refresh date is `postDate`, the today marker is `todayPost`, and the view count is `hits`. The sibling handlers and activities are already moving to the new names, such as `app.extraText1` for the page, `client.execute`, and `app.rankList`. This file has to follow or the project will not compile.

I am only changing what the handler calls, one member for one member, and leaving the values it writes alone. I could add old-name aliases on the model instead, but that keeps two vocabularies alive. The rest of the project is plainly dropping the old names, not wrapping them. The values stay as they are: the "2", "1" and "8" codes, the Chinese labels, "yyyy-M-dd", "1" for today, and "0" for hits. The control flow stays the same too, including the `actionMode` branches that call `initDisplayOptions()` and the -101 failure path that resets `showProgress`.

Other places that read these fields probably need the same rename, the item adapter most likely, and I still need to check that. A test should drive each success path and check what lands on the selected item. Publish should leave putType "2", putTypeName "正发布", today's date in "yyyy-M-dd", and todayPost "1". Pause and stop should leave their code and label, repost should leave date and flag, and clear should leave hits "0". In action mode, the item should be left as it was.